After a device reboot, the SDK's boot-time work in the alarm receiver never happens: the boot branch only runs when the broadcast's data mentions the app's package, and a boot broadcast carries no data. Boot handling should run on every boot. Time zone and locale changes must also keep reaching the server through the reworked registration and attribute queues.

Today the receiver treats BOOT_COMPLETED as matching only when intent.getDataString() contains the package name. The system boot broadcast has no data URI, so getDataString() returns null. The call then probably throws a NullPointerException, and in any case the "Boot completed..." branch is never reached. A package check like that fits package broadcasts, which name a package in their data, but not boot. Adding a null guard would only make the branch fail quietly. Boot is delivered to this app's own registered receiver anyway, so I will drop the data condition and match on the action alone.

The registration service is now a queue listener, and requests are added with requestUpdate instead of startUpdate. The attribute queue's call is now enqueueSetAttributes. I will switch the time zone and locale branches to those, keeping TIMEZONE_UPDATE and the same two boolean flags. A test should send a boot intent with no data and check that it reaches the boot branch without an exception. It should also check that a time zone change queues a TIMEZONE_UPDATE request.